The mod's procedure and item classes are full of redundant casts that hide what the code actually does. Registry lookups get wrapped in casts to ItemLike, Item or EntityType<GiftEntity> even though the supplier already returns the right type. Literal numbers get wrapped in casts to int or float where the parameter type already accepts them. Some files import types only so these casts compile. The wanted outcome is the same code without that noise: behaviour, drop chances and item removal stay exactly as they are, and the sources are easier to read and review.

In the gift right-click procedure, each dropped stack is built with new ItemStack((ItemLike) KrampusGiftsModItems.X.get()). This covers the candy cane fishing rod, the candy cane, and the stack used to match the gift for removal. The removal call to m_36022_ also passes (int) 1 for the count. The registry supplier probably already yields an Item subtype, which is an ItemLike, so the cast has no effect on overload resolution. A literal 1 is already an int. The ItemLike import exists only to support those casts, so it goes away with them. The spawning paths stay the same: the 0.5 and 0.4 thresholds, the pickup delay of 10, and the client-side guard.

I drop the casts rather than adding typed helper methods or changing the registry declarations. The types already line up, and adding structure would be more change than this needs. The one thing to check is whether any call has more than one candidate overload, where dropping a cast could change which one is picked. ItemStack has constructors that take ItemLike and others that take things like a compound tag, but a plain Item argument picks the ItemLike one without ambiguity. For m_36022_, the predicate, the count and the crafting inventory keep their order, and the match is still by item type only, so at most one gift is removed.

The same cleanup runs through other files. The fishing rod's hand checks lose the (Item) cast. The projectile-hit procedure loses the EntityType<GiftEntity> cast and its import, and the explosion power (float) 4 becomes 4, which widens implicitly. The remaining files still need the same look. The main check is that everything compiles with no new unchecked warnings. A quick in-game test should confirm that right-clicking the gift still consumes exactly one gift and drops items as before.